The multipart API requests, tournament creation among them, are hard to read and maintain. They import the networking types under short names such as `t.b_2` and `t.a_2`, call fragment methods like `O()` and `V()`, and override a form-params method called `o()`. Each request names its file-parts hook and its common-params helper differently. I want every request to use the readable Volley types and the standard Android fragment accessors, and to share one consistent naming. Requests must still send exactly the same form fields and files.

Today `CreateTournamentRequest` takes listener types from `c.b.a.t`. It overrides `getByteData()` for file parts and `o()` for form params. It reads the device key through `fragment.O()` and the default params through `AppHelper.getDefaultParams(fragment.V())`. Its sibling requests show the same problem in different forms. One uses `getDataParts()`, another `buildFileParams()`, and another names the file map `getHeaders()`. The helper for common params also varies: `getDefaultParams`, `commonParams` or `h`. None of these names says what it means, and the hooks probably no longer match one method on `ApiRequest` across all subclasses.

I am standardising on the Volley names. The constructors will take `Response.Listener<NetworkResponse>` and `Response.ErrorListener`, form data will come from `getParams()`, and file parts from a single `getFiles()` hook. I will use `AppHelper.getRequestParams` and `AppHelper.getDeviceKey`, and `getActivity()`/`getContext()` in place of `O()`/`V()`. I considered keeping each subclass's own hook name with a separate alias on the base class. I rejected that, because `@Override` on one shared name lets the compiler flag any subclass that drifts. `ApiRequest` still needs a look to confirm it declares `getFiles()` and calls it where it builds the body. Every other caller of the old helper names also has to move.

Behaviour should stay the same. With no `tournamentImage` the file map stays empty, and the params still carry mod "Tournament", actionType "create-tournament" and the JSON subAction. I still need to check that `getRequestParams` returns the same defaults `getDefaultParams` did. A test should pin the params map and the file map for the cases with and without an image.